Several boolean fields on PtpIpClient have names that misstate their purpose. `isFlashCoverOpen` actually holds the auto-naming choice for a capture. `isPairing` holds whether to download after capture. `isHandshakeDone` tracks whether RTSP live view was started. `isListening` is really a stop signal for the event loop. Rename them so readers and callers aren't misled. Behaviour must not change.

Right now WiFi_RemoteControl_DoCapture stores its downloadFlag in `isPairing` and its autoNaming in `isFlashCoverOpen`. The capture path in WiFiCore then checks `c.isPairing` to decide whether to call getObject. `isHandshakeDone` is set to true after rtpFunction.requestConnect(). It is cleared after requestTeardown, and it gates stopping RTSP before a capture. `isListening` is the worst of these. The event thread loops while it is false, and stopEventListener and UrgentCloseSocket set it to true to end the loop. So the name reads as the opposite of its meaning. The code works, but every reader has to decode these names.

I'll rename the fields to `autoNaming`, `downloadAfterCapture`, `isRtspStarted` and `stopListening`. I'll keep each field's type and default, so `isRtspStarted` and `stopListening` stay false. I won't invert `isListening` into a true "listening" flag. That would mean flipping every assignment and the loop condition, which risks a logic slip. A plain rename keeps the semantics exactly the same. Every use in WiFi_Function and WiFiCore has to be updated, and I still need to grep for any other references, since the fields are public. Tests should pin down the behaviour. The event loop should exit when the stop flag is set, and getObject should run only when download-after-capture is true.